Null checks across the code go through a helper class named q2.j_2, whose meaning is unclear from its short method names like e and d. Readers and maintainers should see the standard Kotlin runtime checks instead, so the intent of each null check is obvious and consistent everywhere.

In LifecycleStateObserver, the ON_CREATE branch for non-zero kinds casts this.second to an activity. It checks that activity with q2.j_2.e and checks the result of getOnBackInvokedDispatcher with q2.j_2.d. Each call passes a name or expression string. The calls work, but the names e and d say nothing, so readers have to look them up to learn that one checks a parameter and the other checks an expression value. I want this file to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I also want to keep the same argument strings so the error messages stay the same.

The other files make the same swap. Some also move from y2.a_2.a to Charsets.UTF_8, or from p2.c_2.k to Function1.invoke. I need to make sure the Intrinsics calls behave like the j_2 calls they replace, and that the Kotlin stdlib is on the classpath. A useful test passes a null activity into the ON_CREATE path and checks that a null-pointer error names "activity".